The MJPEG camera frame takes its shape from the stream view's current on-screen size rather than from the video image. So the frame can keep a stale or wrong shape (letterboxing or stretching) instead of matching the camera's real resolution, e.g. 640 x 480. It should follow the actual image ratio once playback starts.

Right now setViewMode, while isPlaying, sets aspectRatioView's ratio from streamController.view.width divided by its height. That view lives inside the aspect-ratio container, so its measured size mostly reflects the ratio the container already has, starting from the 1.5 placeholder. The container then feeds its own shape back to itself and never learns the stream's real dimensions. The stream view is an image view, probably, so the true ratio is in its current drawable's intrinsicWidth and intrinsicHeight. I'll read those instead and update the comments to talk about the image rather than the view.

For edge cases: if no frame has been decoded yet, the drawable is null, so I guard with a null-safe let and keep whatever ratio is in place. A drawable with an intrinsic height of 0, or -1 for drawables with no size, would still give an infinite, NaN or wrong ratio. I should check whether the stream drawable always reports a real size. A test should pin down that a 640 x 480 frame gives about 1.333, and that a null drawable leaves the ratio at 1.5.